When a material detail row is reused for an item with a single plan image, the remaining image view can briefly show the previous item's picture. Worse, a still-running load can finish later and put the wrong plan in place. Reused rows should start clean and show only their own item's plan.

In the branch where the row needs just one plan image, the adapter keeps the first child of plansContainer. It drops every other child with removeViews(1, childCount - 1). The kept view may come from a recycled holder. Nothing resets it, so it still holds the old bitmap, and any Glide request started for the earlier item is still tied to it. That request can land after the new binding and overwrite the correct image.

I'm calling Glide.with(context).clear(plansContainer[0]) right after the trim. That both cancels any pending request on the view and releases its drawable. Setting the drawable to null by hand would only blank the view and leave the stale load running. The multi-image paths probably need the same treatment for the views they reuse; that still needs a look. A test should bind a row with a slow-loading plan, then rebind it with a different single plan, and check that only the new image appears.